Running the plugin's reload registers a fresh BPEvents listener each time, but the old listeners stay registered. After a few reloads every event is handled several times, and the stale listeners still read the previous handler and its state. One reload should leave exactly one live listener.

Right now reloadPlugin builds a new MainHandler and then the command executor and the BPEvents listener. It calls registerEvents with a new BPEvents every time. Bukkit does not drop listeners that were registered earlier. So each reload stacks one more listener on top of the old ones. Those old listeners probably hold the MainHandler that was in place when they were built, so they keep acting on state the reload meant to throw away. The command executor has no such problem, because setExecutor replaces the old one.

The simplest fix is to call HandlerList.unregisterAll(this) right before registering. That removes every listener tied to this plugin. I could keep a field with the last BPEvents and unregister only that one. But unregistering everything also catches any other listener the plugin may register elsewhere, and that still needs a look. On the first call nothing is registered yet, so the call does nothing harmless. I'll also extend the reloadPlugin doc comment to say the old listener is replaced. A test should reload several times and check that the plugin has exactly one registered listener and that an event fires its handler once.